The home screen's background music leaks media players. Picking a different track from the music menu stops the old player but never frees it. Closing the activity leaves the current player held as well. Over repeated track changes, and across activity lifetimes, these native players pile up. Each replaced player, and the one still in use when the screen is destroyed, should be fully freed. The home screen test should check both cases.

Right now `changeMyMusic` handles the four indices the same way. It calls `stop()` on `mediaPlayer`, then overwrites the field with a new `MediaPlayer.create(...)` for spring, summer, autumn or winter and starts it. The old instance is stopped but never released. `HomeActivity` also has no `onDestroy`, so whichever player is current when the activity goes away is never released either. The fix is to call `release()` after `stop()` in each branch and to override `onDestroy` so it calls `super.onDestroy()` and then releases `mediaPlayer`. I could fold the four branches into a lookup by index. That is a bigger refactor than this leak needs, and the branches have to keep doing nothing for any other index. Releasing in `onDestroy` rather than `onStop` keeps music playing across brief pauses, as it does today.

The existing test asserts `assertFalse(winter.isPlaying())` after switching to spring. A stopped but unreleased player passes that too, so it proves nothing about release. I'll change it to assert that the shadow state of `winter` is `ShadowMediaPlayer.State.END`. I'll also keep the `ActivityController` from `buildActivity(...).setup()` so the test can call `destroy()` after the exit dialog finishes the activity. Then it asserts that the current `home.mediaPlayer` also reaches `END`. One thing needs checking: that `mediaPlayer` is always non-null by `onDestroy`, which it probably is because `loadMusic` sets it at startup.